The favorites code uses confusing names. The test-number field on a saved favorite is called `idd`, and the list accessor is misspelled as `allFovarit`. Both leak into the activities and the tests, and they make the code hard to read and search. The test-number field should read as `testId` everywhere and the accessor should be `allFavorit`. Stored data and query behavior must stay exactly as they are.

Right now the Java `Favorit` model holds the test number in a field `idd`, exposed through `getIdd`/`setIdd`. Kotlin callers therefore write `info.idd` and `get.idd`. The helper's list accessor is spelled `allFovarit`, and `getFavTest` and `insertFavorit` take a parameter named `idd`. I want to rename the model field, its accessors and the constructor parameter to `testId`, fix the accessor spelling to `allFavorit`, and tidy the nearby local names: the capitalized `Favorit Favorit` variable, the `CREATE_CATEGORIES_TABLE` string in `onCreate`, and `get` in `Test`. The tempting shortcut is to also rename the `idd` column in `tbl_favorits`. I won't do that. The comment in `onCreate` warns that column names must match the literal strings in every query, because `getColumnIndex` returns -1 on a mismatch. Existing installs would also need a migration. So the SQL strings and column lookups keep `"idd"`, and only the Kotlin and Java identifiers change.

Every caller of the old names has to move together. `Favorits` uses `allFavorit` and `info.testId`. `Test` checks `favorit.testId`. The `databaseLookups` test renames its helper parameter to `testId`, reads `row.testId`, and calls `allFavorit`. The test's assertions should stay identical. They pin `getFavTest` matching on the (test, count) pair, `getFav` returning null for a missing id, `favoritCount`, insertion order from `allFavorit`, and `deleteFavorit` of a nonexistent id leaving the count unchanged. Together they show the rename changed no behavior.